In the schedule panel, changing the start date widget while the start time editor holds no valid time throws a NullPointerException. Changing the date in that state should simply leave the times alone, so that editing the schedule does not crash.

When the event source is startDate, the handler sets startDateChanged to true. It then builds a Calendar from startTimeEditor.getDate().getTime() and copies the new month, day and year onto it, keeping the existing hour, minutes and seconds. A comment there admits it assumes the editor holds a date. If the editor is empty or holds an invalid value, getDate() probably returns null, and the dereference throws.

I'll read getDate() once into a local variable. If it is null, I return early, before startDateChanged is set. Without a start time there is no time of day to carry over, so there is nothing sensible to compute. I won't invent a default like midnight, because that would quietly overwrite the user's times. Returning before the flag is set also means nothing claims the date was applied. The rest of the merge logic, including the panelType branch, stays as it is but uses the local value. A test should clear the start time editor, change startDate, and check that there is no exception, that the times are unchanged, and that startDateChanged stays false. A second test should check that the normal merge still keeps the hour, minutes and seconds.